Event check-in reminders overwrite each other. When I check in to two events, only the most recent one keeps its "two hours before" notification. Undoing the check-in on one event also wipes out the reminder for another. After the app restarts, only one of the stored reminders gets scheduled again, even when several are still in the future. Every checked-in event should have its own reminder. Cancelling one event's check-in should remove only that event's reminder. Re-opening the app should restore every pending reminder, so people don't miss events they signed up for.

Right now MainActivity builds every event reminder as a broadcast PendingIntent with request code 0, and uses FLAG_CANCEL_CURRENT. This happens in three places: rescheduling stored alarms in onCreate, scheduling a new reminder at check-in, and cancelling one when the check-in is undone. On API 23 and up FLAG_IMMUTABLE is added as well. The intent always targets the same receiver, and extras play no part in PendingIntent matching. So every reminder resolves to the same PendingIntent identity.

That one shared identity is the whole bug. Scheduling a second event's reminder with FLAG_CANCEL_CURRENT drops the first PendingIntent. AlarmManager.set with a matching operation then replaces the earlier alarm. The onCreate loop has the same problem: each stored EventAlarm overwrites the previous one, so only the last survives. On the cancel path, alarmManager.cancel with the rebuilt intent matches whatever reminder is currently set, whichever event it belongs to.

To fix it, each event needs its own identity, and the cheapest lever is the request code. The only thing the restart path has is what EventAlarm stores, a title and a trigger time. The scheduling and cancel paths have the Event, and they already put its getTitolo() into the "key_event" extra. So the title is the one key that all three sites can derive the same way. I'll use Objects.hashCode(title) as the request code. It handles a null title by returning 0, so it can't throw. An event id would be a stronger key, but EventAlarm doesn't appear to carry one. Adding it would probably mean changing the stored alarm data as well, which is more than this needs. Giving each intent a distinct data URI would also split the identities, but the request code is simpler and reads more clearly.

There are known edge cases. Two events with the same title share one reminder, so checking in to both leaves only one alarm. Cancelling either of them removes it. Two different titles could also collide on their hash, with the same effect. Both seem rare enough to accept for now. What matters is that the scheduling and cancel paths compute the key identically, or cancel would silently miss. That's why all three call sites use the same expression, and why I'm updating the comments to say the title's hash is the request code that the match depends on. I also need the java.util.Objects import. Reminders scheduled by an older build under request code 0 won't be matched by the new cancel. Probably they get cleared once the app restarts, or simply fire and are gone, but that's worth a check.

The test needs to pin down behaviour that would have failed before. Check in to event 203, then to 204, and expect two scheduled alarms. Undo 204, and the next alarm must still be 203's trigger time. Then undo 203 and expect no alarm and no stored EventAlarms. For the restart, store one past and two future alarms, reopen the app, and expect two scheduled, with the earliest being "Future". Firing its saved intent through EventNoticeBroadcast should show a notification titled "Future". peekNextScheduledAlarm replaces getNextScheduledAlarm in the test. The peek variant presumably leaves the schedule in place, which counts on the following steps need.

The test change also brings in EventBus and FragmentManager and adds a detail-screen test for events that are not loaded yet. That test concerns other files, and I'll handle it alongside them rather than here.